FavoriteLikeListener and the other LikeButton listeners implement an interface named d.l.h_2, with callbacks named a and b. They should implement the like library's own listener contract, so the callbacks hook up to LikeButton and the code says what each method does.

FavoriteLikeListener implements h_2 from d.l, with two overrides, a and b. Both load favorites from FavoriteStorage, treat a null list as empty, and toggle the item at position. Storage decides whether the item goes in or out, not the button state. The names make it unclear which method is the like event and which is the unlike event. They also tie the class to an interface that probably does not match what LikeButton calls. The library already provides com.like.OnLikeListener with liked and unLiked. I'll implement that, swap the import, and rename a to liked and b to unLiked. The toggle bodies stay as they are.

The same rename has to go through every listener that implements d.l.h_2. That includes LikeStateListener, PlayStoreLinkListener and the reaction listeners. Some of those also need their ApiClient calls moved to getClient, create and enqueue. A test should check that liked and unLiked each flip membership based on stored state, including when storage returns null.